The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to remember which Android release each number stands for, and lint flags these magic numbers. Each of these checks should state the release it guards against by its platform name. The goal is to make the intent obvious and keep the code consistent with Android conventions, with no change in behaviour on any device.

MainActivity gates API-specific calls on raw SDK levels in four places. Two use 21: one picks Theme_DeviceDefault_Dialog_MinWidth for an AlertDialog.Builder, and the other, in the bottom-navigation add handler, picks Theme_Material_Dialog_Alert. The other two use 23, both in the permission-denied branch of the result callback. One wraps the rationale prompt, and the nested one wraps the requestPermissions call for WRITE_EXTERNAL_STORAGE with request code 200. The comment near the first check already says "API 21 and above", so the intent is clear from the prose, but the conditions themselves are opaque. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is.

I keep the >= operator untouched and change only the right-hand side, so the dialog theme and permission paths behave the same on every API level. I am not restructuring anything. The nested M check inside the onClick is redundant because it already sits inside an outer M check, but removing it is a separate cleanup and would widen this change. The same goes for the else branch and the null builder handling, which I leave alone. There is no logic to test. Because the constants equal the old literals, building cleanly and seeing the lint warning disappear is enough. Other files may still use raw SDK numbers and probably deserve the same look.